When a hardware task fails and the error dialog appears, the script is cancelled right after the dialog's context runs. The cancel does not come from the user pressing OK. The dialog's single "OK" action carries no steps of its own. Cancelling should happen as a result of the user acknowledging the error through that OK action, so the error flow is driven by the dialog itself.

Today, in HardwareAsyncTask's error path, I build a local ActionContext holding the dialog from createDialog(resp) and execute it. Then I call context.cancelScript() unconditionally. The dialog's ActionMap holds a bare Action("ok", "OK") with no sequence, so the OK button itself does nothing. The cancel is a side effect of reaching the line after local.execute(). That ties cancellation to the order of statements rather than to the user's response, and it probably cancels before the dialog has really been dealt with.

I'd rather give the OK action a sequence containing a single Cancel element, built with Collections.singletonList. Choosing OK then cancels the script through the normal action machinery, and I can drop the explicit cancelScript() call. The dialog keeps its 10 and "ok" arguments, so I assume the timeout-default also lands on OK and still cancels. I still need to check that Cancel behaves like cancelScript on the parent context. A test should show that the error dialog's OK action has a Cancel sequence and that selecting it ends the script.